The cleanup of the Kafka trace send path has one spot left in KafkaServiceImpl: the finally block that writes the contingency row. Its statements sit inside an extra pair of braces that does nothing, and one comment is wrong. It says that on a failed send the state, message and offset come from a default response and stay null. In fact the producer fills them in on a failed send. A maintainer reading that comment would misjudge what a failed-send row holds. The block should read plainly and say the truth, and it should still behave exactly as it does today.

The finally block in this method always runs. It stamps the Lima-time date, copies kafkaMessage, and takes the saved flag, message text and offset from kafkaProcedureResponse. It then sets id_visor from orderId, blanks estado_solicitud, sets modulo and calls saveAndFlush. All of this sits inside a bare nested block that adds nothing.

The real problem is the comment above the three response fields. In TrazabilityProducer, sendMessageToKafka catches any exception from send or get. In that case it sets offset 0, savedKafka false and an "Error en el servicio kafka" message. So after a failed send those fields are not null, and the row gets "0" as numOffset. They can only stay null if the producer is never called and the default KafkaProcedureResponse reaches the finally block. That probably happens when building the message fails earlier in the try body. I still need to check the try body to confirm that this is the only path that skips the producer.

I will drop the redundant braces and re-indent. I will reword the comment to name the case where the message cannot be built. I am not changing behaviour. I could make the finally block guard against the nulls, but the column semantics may be relied on elsewhere, so this pass is not the place for that. The other comments stay as they are. They still hold: the time-zone round trip, orderId as the key, the always-blank estado_solicitud, and saveAndFlush letting exceptions escape the async method. The sibling files are being tidied in the same pass: producer() and sendMessageToKafka are renamed, 0L and 1L are used directly, and KafkaRepoDao uses its CERRAR_CONEXION constant. None of that touches this block.

A test should pin down both cases. When message construction fails, the saved row has null kafkaEstate, desMessage and numOffset. When the send throws, the row has kafkaEstate false, numOffset "0" and the service error message. In both cases exactly one row is saved, with estado_solicitud blank and id_visor equal to orderId.